RouteSummaryViewModel reaches through the route search and member state use cases into their inner parts to fetch route results and read the member type. It should call the use cases directly, and applyRoutePois should be testable from within the module.

Right now the view model calls fetchRouteSearchResult on routeSearchUseCase.displayFlow and getMemberType on memberStateUseCase.memberTypeSource. That ties it to how each use case is built inside, so any change to those internals breaks this class. Calling fetchRouteSearchResult and getMemberType on the use cases themselves removes that link. I still need to confirm that both use cases offer those calls with the same arguments and results. The fetch must still get requestParam and cancelSignal, and it must still run inside the launched job that is stored in fetchJobs by type, so the latest-job-per-type cancellation keeps working.

applyRoutePois is a suspend function that takes start, via and goal POIs. I am making it internal rather than public so that tests in the module can call it without exposing it outside the module. Tests should check that applyRoutePois handles an empty via list and a non-empty one. They should also check that fetching passes requestParam and cancelSignal to the use case, and that memberType comes from memberStateUseCase.getMemberType().